Callers of PrefsStore currently read and write flags such as "quick_face", "experience", "force_remind" and "denied_location" through methods with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2). The suffix suggests a second, different behaviour that nobody can explain. We want the store used everywhere through plain names (getBoolean, putBoolean, getString). All keys and stored values must keep working exactly as before, including the face-login switch on the Me screen.

In MeActivity, init restores mSwitch from PrefsStore.getBoolean2("quick_face") before it attaches onFaceSwitchChanged, so restoring the switch does not start a download or unzip. The switch handler writes true or false with putBoolean2. After the test zip is unzipped and renamed, the unzip task also writes true. The same suffixed calls appear throughout the app: in the token-clearing paths of BaseActivity and FlutterBaseActivity, in LoginActivity, MessageNotifier, HouseDetailActivity, HouseMoreSearchView, MapNearbyActivity, and in string lookups such as "fromId" and "vr_take_look_message". The suffix is the only problem. It tells a reader nothing.

I'm renaming the calls, not adding plain-named wrappers beside the old ones. Keeping two names for one operation would leave the same confusion in place. Every key string stays the same, so values saved before the update should still be found. The ordering in init does not change. The token-clearing code in the base activities reads "quick_face" straight from a SharedPreferences instance and then writes it back through PrefsStore. That only works if PrefsStore uses the same preferences file, so I still need to confirm this when I touch PrefsStore itself. That class and any remaining callers in other files have to move in the same step, or the build breaks.

A test should pin down four things. Toggling the switch persists "quick_face". Recreating the activity restores the checked state without triggering onFaceSwitchChanged. A successful unzip leaves the flag true. Clearing the token keeps "quick_face" true when it was already set.